The back-navigation code in the WebView pool is hard to follow because of its naming. The two history deques on the pool are called pendingUrls and pendingNames, but both hold page URLs, and they act as a back stack and a forward stack. The back handler also calls its callbacks function1 and function0 and its popped value strRemoveLast. Anyone reading the history logic has to reverse-engineer what each list means. I want names that say what each piece holds and does, with no change at all in navigation behaviour.

Today BackNavigationAction tries webView.goBack() first. If that is not possible, it pops the last entry off the pool's pendingUrls and then pushes the current original URL onto pendingNames. If the deque is empty, removeLast throws. The catch logs the error, stores a weak reference to the WebView and uses an empty string. A blank result leads to onFallback, and anything else goes to onUrl. The forward path in UrlCallbackAction mirrors this: it pops from pendingNames and pushes onto pendingUrls. HomeActionHandler appends to pendingUrls unless pendingNames already contains the URL. So pendingUrls is the back history and pendingNames is the forward history. "Names" is simply wrong, since the entries are URLs from getOriginalUrl().

I'll rename the deques to backUrls and forwardUrls. Because they are @JvmField properties on WebViewPool, every Java caller has to be updated in the same change: this handler, UrlCallbackAction, HomeActionHandler, and the two clear() calls in releaseAll. Other users of these fields still need a search. Inside the handler, the constructor parameters become onUrl and onFallback, and the popped value becomes backUrl. I'll call this.onUrl and this.onFallback directly instead of copying them into locals. That is equivalent because the fields are final. The comments in both actions should use the new terms.

I'm deliberately keeping the control flow as it is. That includes using the exception as the empty-deque signal and recording the current URL only after a successful pop. The point here is clarity, not behaviour. A test should check that an empty back stack invokes onFallback and leaves forwardUrls unchanged. It should also check that a non-empty stack passes the popped URL to onUrl and appends the current URL to forwardUrls.